The preferences helper exposes its integer getter under the odd name getInt2, while its sibling methods (getBoolean, setInt) follow the plain SharedPreferences naming. Callers across the app have to remember the stray suffix. The integer read should be called getInt, matching setInt, so preference access reads consistently everywhere.

In StorageHelper, getInt2(key, defValue) just delegates to getPrefs().getInt(key, defValue). The "2" suffix is unclear. It carries no different behaviour and sits next to getBoolean and setInt, which have no suffix. Every reader of an integer preference calls getInt2: here in GameFragment for roundNoKey() and roundResultKey(), and also in App.getLaunchCount, NotificationsController, the course pickers, the showcase counters, ChallengeFragmentBase, CourseCacheManager's fileStore, and Kotlin's LearnState. I rename the method itself rather than add a getInt alias. An alias would leave two names for the same read, and the suffixed one would keep spreading.

Because this is a pure rename, every call site has to move in the same change, including ones I haven't opened yet. I'll build the project to catch any that remain. I need to check that StorageHelper has no other getInt overload with the same (String, int) signature that would clash, and probably check that fileStore is the same helper type. Keys and defaults stay untouched, such as -1 for the round number and result, so the restore logic behaves exactly as before. No new test is needed beyond compiling and the existing suites. A quick check that a stored round number still reads back through getInt is enough.